When a slider has discrete steps, dragging it sometimes fails to snap to the nearest step, especially when the current value is small, zero or negative. The slider should always settle on the closest step, whatever its raw value is.

In both snapping paths of SliderValueHandler, the one using fm.getSteps() and the one using fm.getStepsOrZero(), the loop walks n1 upward. On each pass it computes each candidate step value with AtomicHelper.lerp between s.start and s.end. temp2 looks like the best-distance-so-far that decides whether temp gets replaced, but it starts out equal to f2, the raw slider value itself. That mixes a value with a distance. When the raw value is small, zero or negative, probably no candidate's distance can beat it, so temp keeps the unsnapped value. For larger values the starting threshold is simply arbitrary.

The fix is to start the running minimum at Float.MAX_VALUE, so the first candidate always wins and later ones replace it only when closer. The same fix goes in both blocks. temp can keep starting at f2 as a fallback. A test should set a stepped slider to a value at or near zero, to a negative range, and to a value between two steps, and check that each snaps to the nearest step.